TypeSubstitution builds its parameter-to-argument map through the project's own ListUtils.zip helper. The same family of ListUtils collection helpers is used across the codebase. We want these calls to use the standard Kotlin collection functions instead, so there is one consistent, well-understood implementation of these basic operations.

When a type alias is expanded, TypeSubstitution first collects each type parameter's getOriginal() into originals. It then pairs originals with arguments via ListUtils.zip and hands the result to MapsKt__MapsKt.toMap. That zip is a local helper doing exactly what Kotlin's stdlib zip does. The need here is consistency: other classes are moving off ListUtils for the same reason. ListShuffler's toMutableList, NtpSyncTask's filterNotNull and sortedWith, and P384FieldElement's single-element list are examples. Where the argument order differs, as with sortedWith, each call has to be rewritten to the stdlib signature.

For this file, I am swapping ListUtils.zip(originals, arguments) for kotlin.collections.CollectionsKt.zip with the same argument order, and importing CollectionsKt. Stdlib zip stops at the shorter list, so pairing behaviour needs checking if the parameter and argument counts differ. A test should build a substitution and check that each original parameter maps to its positional argument.